When a group web page calls goback with a result code and data, the page closes, but the screen that opened it never gets that result. The code and data should reach the host as a setResult action, so callers can react to what the page returned.

Today goback posts a JsCloseFragmentTask to the UI thread with this, resultCode and data, because JavascriptInterface methods run off the UI thread. The result travels along with the close, but nothing passes it to the listener. The class already reports to the host through listener.onGroupJavaScriptCallback with a numeric type: type 1 carries method and err. So I'll add a package-level reporting method that calls the listener with type 9, resultCode and data, guarded by the same null check.

goback will post a different task, FinishWebViewTask, which I expect to call this method on the UI thread before closing. I won't call the listener straight from goback, because that would run host code off the UI thread and could race the close. I need to check that the host listener treats type 9 as setResult. I also need to check whether JsCloseFragmentTask has other callers or can go. With no listener, the page should still close. A null data must pass through unchanged. A test should open a page, trigger goback, idle the main looper, and assert two things: the listener got type 9 with the same code and data, and the page is gone.